The UI callbacks and composable lambdas return the unit value through an unclear alias, q3.n_2.a, instead of the standard Kotlin unit object. We want them all to return kotlin.Unit.INSTANCE. That makes the return value readable and consistent with code that already uses it, such as ScopedStateLambda.

In BudgetSummaryContent, both branches of the switch end by returning q3.n_2.a. The first is the budget-versus-forecast row, which picks successColor or errorColor depending on whether budget - forecast >= 0L. The other is the default branch, which wraps the balance in FormFields.Karta. That name says nothing about the value being the unit result of a D3.f_2 lambda. Other places, such as the inner lambda in ScopedStateLambda, already return kotlin.Unit.INSTANCE, so the codebase mixes the two. I replace each return with kotlin.Unit.INSTANCE and leave the switch logic and the composer calls exactly as they are.

The same swap has to happen in every sibling class: classes implementing D3.a_2, D3.c_2, D3.e_2, D3.f_2 and functions.StringCallback, plus the static TaskRecord.dispatch. Where a class caches the value in a local variable named unit, the local's declared type changes from q3.n_2 to kotlin.Unit as well. I should check that nothing still compares against q3.n_2.a by identity. If kotlin.Unit.INSTANCE is the same object, behaviour is unchanged. A test only needs to confirm the lambdas still compile and return a Unit.